Theme color lookups are scattered across several differently named and located palette locals: LocalColorPalette from app.theme, ThemeLocals, theme.LocalColorPalette, and LocalElevateColorPalette from both app.theme and theme. Components should all read the active palette from one consistent source, so colors stay consistent and future theme work touches a single place.

NoResultsMessage reads its text color from LocalColorPalette.current.textColor. Other components do the same job through different names: ThemeLocals.LocalColorPalette, the unprefixed theme.LocalColorPalette, and LocalElevateColorPalette imported from both app.theme and theme. Because of these parallel entry points, a component can read a different provider than its neighbours. That could leave part of the screen out of step with the active theme, though I still need to check how these locals are provided. I am standardizing on one palette local, LocalElevateColorPalette, defined under ElevateLocals in app.theme. Every call site imports it from that single holder. I am not adding a fourth alias.

For this file, only the import and the one read change. The palette field it uses, textColor, keeps the same name. The change has to go through every consumer, including default parameter values such as LinearProgressIndicator's color and trackColor. I also want to check that the old locals have no remaining users, and that the ElevateLocals provider sits above each of these screens. A test should render NoResultsMessage under a provided palette and check that the text uses that palette's textColor.